When the bank card detail screen is showing the SMS verification dialog and the app's process is killed in the background, returning to the app brings the dialog back. The restored dialog has lost the detail screen's send and confirm actions, so it cannot work. Depending on how the framework rebuilds it, it may even fail to come back at all. After such a restore, the detail screen should come back without the verification dialog. The user can then tap 去验证 again and get a working one. A test should cover this restore path.

BankCardVerifyDialog has only a private constructor taking a Builder, and that Builder holds the caller's lambdas, such as sureClick. When the activity saves state, the fragment manager records the shown dialog. On restore it tries to re-instantiate the dialog through a no-argument constructor, which does not exist, so recreation probably fails. Even if it succeeded, the lambdas from BankCardDetailActivity would be gone, and the dialog's buttons would do nothing useful.

I plan to add a public no-argument constructor that passes an empty Builder with no-op actions. In onCreate, the dialog dismisses itself whenever savedInstanceState is non-null, because in that case it can only be a system-recreated instance. I considered rebuilding the actions from the restored activity through a fragment result or a shared ViewModel. That would take a larger rework of how the detail screen wires the dialog. Closing the dialog is the honest outcome, since the user can simply tap 去验证 again. A dialog shown for the first time gets a null savedInstanceState, so the normal flow is unaffected.

For the test, Robolectric's recreate() waits for a frame that never arrives under the paused clock. So I need a test helper, restoredAfterProcessDeath, that pauses, stops, saves state and destroys the activity, then builds a fresh one from the same intent and the saved bundle. In BankCardTest I will pull the setup into openVerifyDialog: mark card 1 as state 6 with its operate button, open the detail, and tap 去验证. Both the existing SMS test and the new test will use it. The new test asserts that the dialog is present before the restore, restores the activity, settles, and asserts that no BankCardVerifyDialog remains among the restored activity's fragments.